The player interface in app.player3 is called Player2, a name that says nothing about what it is. Several files already import it under the alias NPOPlayer just to make their code readable. The interface should simply carry the name NPOPlayer everywhere, so the code stops needing aliases and reads consistently.

Today the interface is declared as Player2 and extends PageTrackerProvider. NPOPlayerBitmovin implements it, and this library object's factory function returns it. Some callers import it plainly as Player2. Others import it as Player2 under the alias NPOPlayer. That split is the whole problem: the same type has two names depending on the file. Renaming the interface itself to NPOPlayer removes the aliases outright. Adding a typealias would only keep both names alive.

In this file that means changing the import and the factory's return type. Elsewhere it touches the Java interface declaration and its static play helper for default arguments. It also reaches the Kotlin extension properties and functions (endSeconds, isNearLive, bindLifecycle and others), PlayerViewModel, VisualRadioActivity, and the PlaybackObserver doc comment. Behaviour should not change at all, so a successful compile across every module is the main check. Any remaining Player2 reference, including in Java sources or reflection, probably still needs a search.